The clerk search on the recharge statistics screen doesn't work as wired. Typing in the clerk box should search shortly after the user stops typing, and picking a clerk should reload the records from the first page, replacing the old list rather than adding to it.

Today the fragment's handler is built with a RechargeHandlerCallback. The helper that handles message 1, RechargeClerkSearchCallback, is probably never the one installed. That callback and RechargeClerkItemClickListener both call fragment.refreshQuery(), while the fragment's reload is the private resetAndQuery(). That method sets refreshing to true and pageNo to 1 before calling loadRecords(), so the reply replaces the list. I'll install RechargeClerkSearchCallback as the handler's callback and point both helpers at resetAndQuery(). I'd rather keep that one documented entry point than add a refreshQuery alias that does the same thing. Because the helpers are separate classes, resetAndQuery() becomes package-private and final.

The clerk box also needs a text watcher. It stores the trimmed text as clerkId, removes any pending message 1 and re-sends it delayed by 500 ms, so only the last keystroke searches. Picking a clerk removes message 1, dismisses the popup and reloads, so a search still queued from typing can't fire afterwards. The WeakReference around the callback is read straight away, so it does nothing, but that's outside this fix.

A test should pin down three things. A burst of typing gives exactly one reload, 500 ms after the last change. Every reload starts at page 1 with refreshing set. Selecting a clerk leaves no pending message.